The tournament reward economy reads a slot's standard shard count through an anonymous bound reference to the shard store. Other powerup level store call sites are moving to one shared callback dispatcher with named entry points. This read should join them, and it must still return the store's per-slot count unchanged.

Right now the factory in the companion passes `shardStore::tournamentRewardStandardShardCount` as the shard read. Every other argument is a member reference or a small closure, and the comment notes that the closures reorder arguments. The powerup level store's `levels`, `slotObserver` and save-slot observer, and the blitz spin's shard read, are moving to an indexed callback object built on the store. Each index dispatches to a named static-style function. I'll do the same here: give the read its own index, 4, and add a companion function `readStandardShardCount(store, slot)` that just calls `store.tournamentRewardStandardShardCount(slot)`. The setter closures and the consumables references stay as they are.

The risk is the index. Indices 0 to 3 are already taken. Index 0 is the blitz spin's shard read, and 1 to 3 are the `levels` and `slotObserver` write-backs and the slot-change handler. If 4 is wired to the wrong function, the call through the `(Int) -> Int` cast would fail or call a setter. The dispatcher itself probably needs a look to confirm 4 routes here. A test should check that the built access returns the store's standard shard count for several slots, and that writing through the setter is then visible through the read.